The chat bot dashboard tile is exposed through an unclear reactive type with cryptic factory calls and a nonstandard Optional. The rest of the shop loaders are moving to standard RxJava Observable and java.util.Optional. This provider should return the same kind of stream so callers can combine it without special handling.

Today loadChatBotItem checks PreferenceCache.getBoolean("show_chat_bot", false) together with sessionService.isLoggedIn(). If both hold, it returns c_2.N(Optional.of(createChatBotView())); otherwise it returns c_2.N(Optional.empty()). In the sibling loaders, c_2.N is used as a single-value factory, so Observable.just is the direct replacement. I'm also swapping j$.util.Optional for java.util.Optional, which matches what BranchEventLoader and FulfillmentLoader now import. Whether java.util.Optional is available on every target platform still needs a look.

I'll keep the return type as a raw Observable rather than parameterising it. BranchEventLoader and FulfillmentLoader stay raw too, and tightening the type would spread changes into whichever code merges the dashboard streams. That code probably also needs its imports moved to Observable and still needs checking. The behaviour itself must not change. A test should pin down that exactly one value is emitted, that it is present only when the preference is true and a user is logged in, and that it is empty when the preference is unset, false, or the user is logged out.